When a collaboration session resumes, the open editor's document can still hold stale text that differs from the synced file on disk. On resume the document should pick up the synced file contents, and that reload must not be sent back to the peer as a local edit.

Right now resume() queues Init() on the UI thread and adds the file-transfer listener at once. Nothing reloads the editor's document from iFile, so whatever the file received while we were paused never reaches the document. Also, CommGUI is registered as an IDocumentListener on document. Any reload would then fire documentChanged and be sent out as though the user had typed it. update() already handles remote changes by switching the listener off first, so I'll follow the same approach here.

Inside the queued runnable, before Init(), I remove CommGUI.this from document, call iFile.refreshLocal(IResource.DEPTH_ZERO, null) so the workspace sees the new file contents, then provider.resetDocument(editor.getEditorInput()). Both can throw CoreException; for now I print it and carry on to Init(). I still need to check that Init() adds the listener back, since otherwise edits stop going out after resume. A test should check that after resume the document matches the file and no outgoing change is produced.